Several trip screens misbehave after a reload, a rebind or a rotation. The trip history list stays on "no record found" after one empty load, even when rides exist later. It can also start listing another module's rides once a different screen opens a list for that module. On the fare screen, rebinding the list repeats the estimate and receipt rows. Rotating while the payment sheet is open leaves a broken sheet, and after that the payment choice no longer opens cleanly. An active ride should also never offer the rate-driver button. Each screen should show its data once, for its own module, and should recover after these events.

Right now the history fragment keeps its module in a static `selectedModule1`, and `newInstance` writes into that static instead of into the fragment's arguments. Every instance shares the last value passed in, so a different screen calling `ActiveFragment.newInstance("1")` silently changes the module that an open history list queries on its next load. The value also does not live in the arguments, so a re-created fragment has nothing to restore from. Separately, `onFetchResultZero` hides the list and shows the empty label, and nothing on the success path reverses that, so one empty reply leaves the list hidden for good. I'll move the module into the arguments bundle and read it back in `onCreate`. That is what Android already restores for a fragment, which is why I'm not keeping the static and re-setting it elsewhere. `onFetchComplete` should show the list again.

The row duplication has a single cause in several holders. `HolderShowFareEstimate.setData` and the receipt loop in `HolderRideFareInfo` only append with `addView`, so a second resolve doubles every row. `SpecificTripDetailsActivity` can get two overlapping `TRIP_SPECIFIC_DETAIL` replies, and each one adds its own holders. I want `removeAllViews()` before each fill instead of guarding against a second bind, because rebinds come from the framework and I can't stop them from happening.

`HolderBottomList` has a no-argument constructor for framework re-creation that leaves `mData` and the listener unset, so the loop in `onCreateView` fails after a rotation. I can't rebuild the rows or the callback from nothing, so the sheet should dismiss itself when `mData` is null. The fare button can open a fresh one afterwards. In `HolderDriver`, `setData` never calls `setVisibility()`, so the rating button can show on a ride that is still active. The rating dialog also overwrites the holder's bound `ratingBar` field with its own bar, so I'll hold the dialog's bar in a local variable instead. While I'm in the receipt code, the saved file is named and typed as jpeg but written as PNG. The stream is never closed, and `shareIt` runs even when saving fails. I'll make those consistent as well.

The tests should pin this down. For an active ride, `rating_driver_btn` must be GONE. For history, I'll set the booking's segment so the first load comes back empty and wait for `tvNoRecordFound`. Then I switch the segment, call `newInstance("1")` to simulate another screen, pause and resume, and expect the booking row to appear. That row only appears if the list un-hides and the module is per instance.

For the fare screen, I'll take the receipt child count and call `notifyDataSetChanged`. Because Robolectric won't lay out the RecyclerView on its own, I have to force a measure and layout before checking. After that, `linearlayout` should have exactly one child and the receipt count should be unchanged. Then I open the sheet, wait for the "payment" fragment, and recreate the activity. The sheet must be gone, and pressing the fare button again must bring up the dialog with "CASH".